The Mintegral banner adapter builds its per-load session by calling a Mintegral-specific session class directly. The other banner adapters (AdColony, Fyber, InMobi) obtain their sessions from the shared factory keyed by SDK. Mintegral should obtain its session the same way, so banner session creation stays consistent across networks.

Today, when the Mintegral banner reports a successful load, the adapter calls resetSession() and then directly constructs a MintegralBannerAd around a fresh AdSession2. That AdSession2 is built from the current view, eventReporter, eventBus and ahListener. The adapter then calls onAdLoaded on it before notifying bannerListener. AdColony, Fyber and InMobi now ask AdSdkFactory.createBannerAdapter for their sessions, passing an AdSdk value. Mintegral is the odd one out: it hard-wires its session class, which keeps the network-to-session mapping split across adapters. I'll replace the direct construction with AdSdkFactory.createBannerAdapter(AdSdk.MINTEGRAL, …) and keep the same AdSession2 arguments.

The other adapters guard against a null result from the factory. Here onAdLoaded is still called unconditionally, which is probably fine only if the factory always returns a session for MINTEGRAL; the factory's Mintegral mapping still needs a look. A test should check that a load yields a non-null Mintegral session, that it receives onAdLoaded, and that the listener is still notified afterwards.